In the Glide setup, the temporaries holding the memory calculator's sizes are named backwards. The bitmap pool size sits in a variable called defaultMemoryCacheSize, and the memory cache size in one called defaultBitmapPoolSize. Anyone reading or tuning the cache setup is misled. Make the code read plainly without changing which size goes where.

Right now the builder takes a MemorySizeCalculator configured with 2.0f bitmap-pool screens and 4.0f memory-cache screens. It copies bitmapPoolSize into a local named defaultMemoryCacheSize and passes that to LruBitmapPool. It copies memoryCacheSize into defaultBitmapPoolSize and passes that to LruResourceCache. The runtime wiring is correct, but the names are swapped, which invites someone to "fix" it the wrong way. I could rename the two locals to match their contents. The temporaries add nothing, though, so I'll pass memoryCalculator.bitmapPoolSize and memoryCalculator.memoryCacheSize straight into the constructors with toLong().

The disk cache block, 100 MB via InternalCacheDiskCacheFactory, stays as is. This is a pure readability cleanup, the same kind of inlining of a pointless local as the return-value tidy-ups elsewhere. There is no behaviour to test. At most, a check could confirm the bitmap pool and memory cache still receive the calculator's respective sizes.